The tab switch image view container passes its own XML attributes on to each of its three inner icon views. Padding, background, id and similar layout attributes declared on the container are therefore applied again to every icon. Icons end up double-padded or double-backgrounded, and ids repeat. Those attributes should affect the container alone.

Right now the container's init builds normalImage, selectImage and actionImage with AppCompatImageView(context, attrs), handing each one the container's AttributeSet. The comment says this is on purpose, so any image-view attribute applies to all three. The cost is that everything else in that set also lands on each child: padding, background and android:id. So padding is applied once on the container and again inside each icon, the background is painted four times, and three children can carry the container's id, which probably confuses findViewById and state saving.

The fix is to build each child with only the context and rewrite the comment to match. The drawables still come from the typed array through the tsi_* styleables and are set explicitly, so the icons don't depend on attrs for content. Any image-specific attribute a user set on the container, such as scaleType or tint, will no longer reach the children; I still need to check whether anyone relies on that. A test should inflate the container with padding, background and id and assert that the children have zero padding, no background and no id, while each one still shows its drawable.